The compass page never gets readings from both sensors at once. It registers the accelerometer and then the magnetic field sensor, but each registration drops the one before, so only the last sensor keeps reporting and the rotation matrix never gets both inputs. A page should be able to register several sensors and still stop them all with one unregister when it pauses.

Right now `SensorHelper.register` unregisters whatever `listener` it holds, builds a new `SensorEventListener` that forwards every event to the given callback, stores it, and registers it for the requested type. That matches the doc comment, "registering again replaces the previous listener", and it is exactly what breaks `CompassFragment`. It calls register for `TYPE_ACCELEROMETER` and then `TYPE_MAGNETIC_FIELD`, so the accelerometer is gone by the time the second call returns. Keeping a list of listeners would also work, but the fragment's `onPause` calls `unregisterListener(SensorHelper.listener)` once. So I would rather keep a single shared listener that is created lazily. It would dispatch each event by `event.sensor.type` through a map of callbacks, where the latest registration for a type wins. That single unregister then stops every sensor.

The shared listener has to survive across pause and resume. Registering the same listener again on resume adds the sensor back without adding a second listener. A type with no sensor on the device still stores its callback but registers nothing. The fragment also needs to move to `register` and `listener` and to the new import location. A test should register two types, deliver an event for each, and check that each callback fires. It should then unregister `listener` once and check that both sensors stop.